NxMIMEBuilder imports FileManager only to declare a one-use local when it opens an attachment from its content URI. Tidy that up and drop the import, so the attachment path reads directly and the builder carries less coupling to the domain manager type.

When NxMIMEBuilder builds an attachment part, it uses getContentBytes if present. Otherwise it reads from the content URI, and failing both it throws a MessagingException. In the URI branch it declares a final FileManager local from mDomainFactory.getFileManager() and then immediately calls getInputStream on it. That local is the only reason the FileManager import exists. I can chain the call directly off mDomainFactory and remove the import. The order of checks, the call sequence and the exception message all stay exactly as they are, so behaviour does not change.

The send-mail delegate test is being reworked at the same time. It drops its own FileManager mock and reshuffles its imports. That suggests attachment content there now comes from real test files rather than a stubbed manager. Tests should still show that a URI-backed attachment is read through the domain factory's file manager. They should also show that an attachment with no bytes and no URI still fails with the "has no content" error.